Across many callback and composable classes, the methods hand back a unit-like result through an unclear name, `c4.n_2.a`, where callers expect Kotlin's `kotlin.Unit.INSTANCE`. I want every such callback, including the two in ConfirmContent, to return the standard Kotlin Unit. That keeps the return value consistent and readable, and lets it interoperate with Kotlin function types.

In ConfirmContent, `e` lays out a box sized by `dialogWidth` and draws it through `GridRenderer.draw`. The second method calls `onConfirm.g(checked)` inside a condition, then always calls `onDismissRequest.a()`. Both return `c4.n_2.a`, and that name says nothing. The same pattern runs through many sibling classes, such as ClickHandler, FailureCallback, FrequencySetter, the dialog content classes and UnitCallback. So this is a project-wide swap to `kotlin.Unit.INSTANCE`, not a one-off.

I use the fully qualified `kotlin.Unit.INSTANCE` here, matching the other files that had no import of `c4.n_2`. Where a file did import `n_2`, I replace that import with `kotlin.Unit`. Some files also keep a local unit variable, and those must change type as well. The side effects and their order stay the same. A test should check that both methods still run their callbacks as before and return `kotlin.Unit.INSTANCE`. I should also search for any remaining references to `c4.n_2` and remove them.